The getCurrentDate accessors in Libmnib34Activity, getCurrentDate8 through getCurrentDate18, each create a new Date, store it in a local variable that does nothing, and return that variable. The same pattern appears in many other activities across the project. It is noise that makes a reader wonder whether the local is there for a reason, and it crowds a file already long with near-identical methods. The methods should read as simply as what they do, returning a fresh Date per call, with behaviour unchanged.

Right now each of getCurrentDate8 through getCurrentDate18 declares a local Date d, assigns it a new Date, and returns d on the next line. Nothing reads or changes d in between, so the local has no purpose. The Javadoc above getCurrentDate8 says each call allocates a fresh Date holding the current time to the millisecond. Returning the constructor expression directly keeps that promise: every call still builds its own object, and the caller can change it without affecting anyone else.

I could collapse these eleven methods into one shared helper, or have them delegate to each other. That would change how the class is laid out, and other code may call each name separately, so I leave every method in place and make only the smallest local edit. The other activities with the same pattern, such as Nsfqnhb33Activity, Zibizo14Activity and GreetingActivity, get the same one-line return. That way the idiom is uniform and not fixed in one file only. The neighbouring checkClockOrder and throwWrapped methods are a different concern, and I don't touch them here.

There are no real edge cases. The Date() constructor is unchanged, so allocation, timestamp precision and thread behaviour are the same. Each method is a single statement, so there are no ordering effects to worry about. A test only needs to pin down the contract: two calls return distinct Date instances, and each time falls between System.currentTimeMillis() read just before and just after the call. That test probably passes both before and after the change.